The Devices page tests leave a popup open when a test ends. The app keeps one static popup, so a later test can pick up a window that an earlier test left behind and then pass or fail for the wrong reason. Each test should start with no popup open.

DevicesPageTest drives MainActivity's Devices page and the device editor under Robolectric. It imports PopupMenu and PopupWindow, so some tests probably open popups. The app keeps a single static popup, reached through cc.talletro.smarthomev5.view.PopupUtils. That static reference outlives the activity each test builds, so a window opened in one test is still there when the next test looks for a popup. Results then depend on the order the tests run in. I still need to confirm how dismissPopup behaves when nothing is showing.

The fix is an @After method in the test class that calls PopupUtils.dismissPopup() after every test. This resets the shared state no matter which test opened the popup, and no individual test has to remember to close it. Changing PopupUtils itself to be non-static would be a larger app change just for test isolation, so I am not doing that. I should check that dismissPopup does nothing, rather than throw, when no popup is open, because many tests never open one. No other file needs to change. The test that matters here is that a popup lookup in any later test fails to find an earlier test's window, whatever order the tests run in.